The test results screen misreads status 115 updates. When a single test starts, the service sends 101 in arg2 and the suite status in arg1, but the screen treats it as a plain suite status. Separately, history mode shows none of the default result rows, such as my IP. Both should display correctly.

In the handler, case 115 reads only msg.arg1 into testStatus. A test-start notification, which carries 101 in arg2 and the suite status in arg1, therefore lands in whatever suite-status branch arg1 selects, for example case 1, which calls clearAllAnimation. I could ask the sender to put 101 in arg1, but then the suite status would be lost. So when arg2 is exactly 101 I take 101, and otherwise I keep using arg1, which leaves every other 115 message as it is. I still need to check that the switch has a 101 branch that reacts to a test start.

In registerDefaultDataToBeShown, the !isHistory guard keeps history mode from registering any default rows. I drop the guard so the rows register whenever an activity is present. The doc note that the call order relative to setCurrentTestSuite matters goes too. I should check that history mode fills these rows rather than leaving "-". Tests should cover: 115 with arg2 101 reaching the start branch, 115 with any other arg2 following arg1, and a history view listing the external IP row.